In instant search, history rows and results built from a cached point use the wrong coordinates. The distance label can be wrong, and a point reopened from history can land in the wrong place. The distance and the map position should both come from the same coordinates the cached point stores for its location, so that history entries match the places they stand for.

InstantSearchActivity reads the location of a PointCache through getX2()/getY2() in three places: the distance set on history rows, the distance in the other result-row binding, and the MapPos passed to the POINode built in toPoiNode. The PointCache constructor that takes a POINode fills only X and Y, from the node's position. Its other setters, such as title, icon and layer name, do not touch X2/Y2. So for points cached from a node, X2/Y2 are probably unset or hold some other value. That would give distances measured to the wrong point and nodes placed wrongly. I switch all three to getX()/getY(), which is what the constructor fills. I do not add a fallback between the two pairs, because X/Y is the pair that is reliably written.

The rest of the flow stays as it is. When currentPos is null, the stored distance is kept, and a negative distance still hides the label. toPoiNode still needs a non-null icon for its switch. I still need to check whether anything else reads X2/Y2 or stores into them, such as a JSON round-trip or the history store, since other files are being reworked alongside this one. A test should build a PointCache from a POINode at a known position. It should then check that toPoiNode returns that same position and that the computed distance matches a known current position.